Several fragments import framework classes under aliases that misstate what they are. For example, DefaultItemAnimator appears as ListItemAnimator or ScrollItemAnimator, and MaterialSharedAxis appears as FadeThroughTransition. Readers are misled about which animator or transition is used. The code should refer to these classes by their real names, with no change in behaviour.

In MyPurchasesFragment, androidx's DefaultItemAnimator is imported as ListItemAnimator, and the RecyclerView's itemAnimator is set to ListItemAnimator(). The alias suggests a project-specific animator where there is none. CertificatesFragment is worse. There DefaultItemAnimator is called ScrollItemAnimator, and MaterialSharedAxis is called FadeThroughTransition. Material has a real MaterialFadeThrough class, so a reader could easily think a fade-through is in use when it is a shared-axis transition. The fix is to drop these aliases and use the real class names at each use. The constructor arguments (1, true / 1, false) and the 600 duration stay as they are. Renaming the aliases to something more accurate would only move the indirection around.

Some aliases look load-bearing, such as DualListBinding as FragmentMyPurchasesBinding and MultiTypeAdapter as DiffAdapter, so I am leaving those out of this pass. Other fragments probably use similar misleading aliases and still need a check. Nothing changes at runtime, so a successful compile and unchanged animation behaviour are enough.